The usage-limit check in AppUtils reads the user state and counters through its own preferences wrapper, while other screens use different wrappers. All of them should read and write one shared store, so that counts and login state stay in step everywhere.

Today isTimesExceeded reads USER_STATES through SPEdit.getString, defaulting to USER_STATES_NOTLOGIN. It reads the per-feature count and MAX_TIMES through SPEdit.getInt, then returns true when the count is at or above the maximum and the user is not VIP. Elsewhere the same keys are written and read through Preferences or SpUtils. These wrappers probably do not all point at the same backing store, so a count written on one screen may not be the one this check compares. The support package already has g70, with a for booleans, b for ints, c for strings and e for writes. I am moving every caller onto it rather than keeping SPEdit as a thin alias, so there is one access path.

Here I swap getString for g70.c with the same key and default, and getInt for g70.b. The comparison, the VIP test and the log line stay as they are. The other callers, such as VideoFormatActivity, MineClickListener, MineClickListener2, LogoutDialogListener and CommentCallback, move over too. MineClickListener2 also switches to kotlin's Intrinsics checks. Callers elsewhere apply !! to g70.b, so it may return a nullable or platform type. I still need to confirm that the >= comparison compiles and how a missing key behaves. A test should write a counter and MAX_TIMES through g70.e and check that isTimesExceeded sees them. It should also check that an absent USER_STATES falls back to the not-logged-in default.